The Wackerjab knife's mob-swap code keeps a throwaway Entity local that exists only to be cast to EntityLiving. It also imports Entity solely for that local. Tidy this so the spawn path reads plainly, with the knife behaving exactly as before.

Right now, on the server side and for any non-player target, the Wackerjab calls EntityList.func_188429_b with the mob picked by pickMobSpawner. It stores the result in an Entity named newSpawn and then casts that into an EntityLiving local. newSpawn is never used again, and it is the only reason the Entity import is there. The same leftover-temporary pattern turns up elsewhere, for example in the trap's mob-spawn loop, so I'm cleaning them in the same pass.

I'll cast the func_188429_b result directly into the EntityLiving local and drop the Entity import. I'm keeping the cast and the existing null check as they are. Casting null yields null, so when no entity is created the original target is still left untouched. A quick check is enough: the replacement still takes the target's position and rotation, and a null spawn changes nothing.